The profile fragment's helper classes, including the error display task, are hard to read. They copy the fragment into a local `pf` and hold every intermediate context, string and view in a throwaway variable. I want them rewritten to read directly off the `profileFragment` field, with no change in behaviour, so they are easier to maintain.

Today `ErrorDisplayTask.run` copies `profileFragment` into `pf`. It then pulls the context into a `Context` local and the progress bar into a `ProgressBar` local. It uses them to show the unknown-error toast, hide the progress bar and re-enable `updateButton`. None of these locals adds meaning, and two imports exist only to declare them. I'll call through `profileFragment` directly, chaining `getContext().getString(...)` into `showToast`, and drop the `Context` and `ProgressBar` imports. `UnknownErrorTask`, `SaveClickListener`, `UpdateSuccessTask` and `PasswordGenerateListener` have the same pattern, so I'll clean them up together. That includes removing the unused `upperCase` local and the redundant `CharSequence` cast.

The statements run in the same order as before, so behaviour should be the same. `getContext()` was already dereferenced without a null check, and the chained form keeps exactly that. I won't add guards here, because that would be a behaviour change and not a cleanup. A quick check should confirm that the error path still shows the `user_unknown_error` toast, hides the progress bar and re-enables the update button.